When a music download in the picture editor fails, because of a bad URL, an I/O error or an error status, the app still releases the current player and switches to the download path as if it had succeeded. The user loses the music they had chosen before. A failed download should leave the earlier music playing and tell the user that the download failed.

In the download task, the MalformedURLException and IOException handlers log the error and post message 70196 through CommonUtils.sendMessage, but they never mark the result as failed. Then onPostExecute always dismisses the loading dialog, calls releasePlayer, sets audioPath to downloadPath and calls startAudioPlayback. So a failed download still throws away the player and points audioPath at a file that was probably never written.

My fix is to set len to -1 in both catch blocks so the task's returned Integer carries the failure. In onPostExecute, after dismissing the dialog, I return early when the result is at most 0. That covers the 0 status and the -1 read failure. Before returning I show the toast "下载失败". I check the result there instead of relying on the handler message, because the handler message cannot stop onPostExecute from swapping players. I still need to confirm that the task actually returns len and that a 0 status really signals an error. A test should check that a thrown IOException leaves audioPath and the current player unchanged, and that a positive result still switches playback to the new file.